The application accessor that returns the chapter list handed to the chapter search screen is called getTempObject. The name hides what it actually returns, the stored "CHAPTERS" data. Rename it so the accessor says it returns the chapters, and keep the search screen and its test working.

ApplicationTVV stores the chapter list under the "CHAPTERS" key through putData, but the getter that reads it back is named getTempObject. That reads like a generic scratch slot, and it makes SearchChapterAct's initListeners and its class comment misleading. I'll rename the getter to getChapters and leave its body untouched, so it still returns getData("CHAPTERS") as an Object. I'm not narrowing the return type to a typed list. SearchChapterAct already checks for a List and casts with an unchecked suppression, and if that value is null or not a List both lists stay empty. Keeping Object keeps this change a pure rename.

Every caller has to move with it. That means SearchChapterAct's lookup plus its Javadoc and inline comment, which talk about the "temp object". It also means the assertion in ChapterFragTest. Other users of getTempObject probably exist elsewhere and still need a search. The test should keep pinning that clicking viewSearch starts SearchChapterAct with the three chapters available through getChapters, and that searching "chương 2" still filters.